The live-room Robolectric tests press buttons by calling performClick() straight on views: the live notice bar in the group chat, menu rows, dialog buttons, the send button, gift rows, the cover picker. A real user's tap goes through more than that, probably including the app's guard against repeated taps, which has to open again once the main looper runs. So these tests can pass while the path a person actually triggers is never checked. Every interaction in the live-room tests should be driven the way a user's tap is, through one shared helper, so the suite matches real behaviour.

Right now each live-room test, including this anchor background test, fires views with performClick(). That calls the click listener synchronously and skips whatever sits between a finger and the listener. The live-room code probably gates taps, since the chat test's send helper now notes that the tap gate opens again once the looper runs. A bare performClick() either goes around that gate or hits it in a way no user could. Either way the tests are not exercising the real input path, and a regression in the gating would go unnoticed.

I want one place that knows how to tap a view like a user, and that place is AppTestKit.tap(view). It sits next to idleUntil, follow and shown, which these tests already share. I don't want to copy touch-event code into each test class or leave performClick() as it is. In this file there are three taps to swap: the LiveNoticeLayout bar in GroupChatActivity, the "聊天背景" row of LiveRoomControlDialog, and the second iv_mic_cover row in MicBgCoverPager. The last two are reached through the existing row(...) walk up to the clickable parent, and that walk stays as it is. The same swap goes through the seat-manage, user-operation, chat, muted, gift and main live-room tests, so no test keeps calling performClick().

The main edge case is taps that come close together. Once a tap closes the gate, the next tap only works after the looper has run. The tests already call idleUntil or idleFor between steps, and the chat helper idles the main looper right after sending, so back-to-back sends should still go through. What the tests must still pin down is unchanged: the room opens from the notice bar, the server's backgroundUrl becomes live/background/b2.jpg, and the picker closes.